Parameter names in the Bid entity bean do not match the fields they fill. The increment argument of the bid-amount create and post-create methods is called idIncrement, but it sets the bid increment. The item argument of the key-based create is called argFk_itemtypeid, although it is an item. Anyone reading the code or its Javadoc is told the wrong thing. The names should match their meaning. Behaviour must stay exactly as it is.

Today ejbCreate(bidAmount, maxBid, idIncrement) passes its third argument straight to setBidincrement, and ejbPostCreate does the same. So "idIncrement" is simply a misleading name for the bid increment. The Javadoc @param tag repeats that wrong name. The other ejbCreate(bidid, currentbid, argFk_bidderid, argFk_itemtypeid) takes an ItemLocal. Going by its comment, that method ignores the bidder and item arguments, so the "itemtypeid" suffix only suggests a link to item types that this signature does not have. The Item bean is being renamed in the same way, from itemtypeid to itemid, so the item-related names stay consistent across both beans.

I plan to rename only the parameters and the matching @param tag. I will leave the setters, CMP field names and method signatures as they are, because Java parameter names are not part of the EJB contract. Home interfaces, deployment descriptors and callers match these methods by parameter types, not names, so nothing else has to change. I will still check that no descriptor or generated code mentions these names in comments. The other option would be to rename the CMP field setters, but that would touch the container mapping and is out of scope. Because this is a pure rename, a test only needs to show that creating a Bid still stores the given current bid, maximum bid and increment, and that the build still passes.